The login bean Branch ties each field to its JSON key with an unclear annotation, h3.b_2, instead of Gson's standard field-naming annotation. Its capitalized server keys should map through the standard annotation, with every key string kept exactly as it is, so the mapping stays clear and holds.

Right now Branch imports h3.b_2 and puts it on all eight fields, from "AccountID" to "Phone". Each string is the exact wire name. The same pattern appears in User, Target, their student counterparts, Student and RegionBean, so I am changing them together. A class-wide naming policy is not a clean fit. Some fields differ from their keys in more than case: RegionBean maps "Class" to Categorize, and User maps "IsDisabled" to _IsDisabled. So I keep one explicit annotation per field and only swap the annotation type and its import.

The key strings must not change, including the misspelled "Permessions". Branch's doc comment still says "b_2" and needs a look so it doesn't read stale. The Gson dependency probably needs checking in the build. A test should deserialize JSON with the capitalized keys into Branch, assert every field is filled, and check that serializing it back gives the same keys.